The GST click handler, like many other files, refers to the LiveData holder by the unclear one-letter type `s` from `androidx.lifecycle`. This makes the code hard to read and to search. It should use the real `MutableLiveData` type name everywhere, with no change in behaviour.

Right now `GstFragmentClickListener` imports `androidx.lifecycle.s`. When the GST number matches the alphanumeric pattern, it builds a `new s<>()` to hold the validation result before calling the repository. Several Kotlin files hide the same name behind an alias (`s as MutableLiveData`). Others spell out `androidx.lifecycle.s` inline, and a couple call `.j(...)` where `postValue` is meant. The object is a mutable LiveData in every case, so the fix is to name it `MutableLiveData` directly. I'm not adding another alias or wrapper, because that would keep the indirection.

In this file the change is just the import and the one local declaration. The raw, ungenericized use stays as it is so that nothing else here needs retyping. The view models, fragments and mappers that use the same type have to move together, or the types won't line up. A build check should confirm that everything compiles and that the GST validation flow still observes the result as before.